The hex viewer window has fallen out of step with the shared dialog and window code it builds on. Its lifecycle hooks, layout helper calls, shell access, the call that refreshes its actions and the application-wide font lookup no longer match what that code offers, so the viewer needs porting. After the port it should behave as before: it shows the file's name as its title, refreshes its content once open, closes on Escape, falls back to the application font when needed, and releases its file and font on close.

Today ViewerWindow hooks into its base class through initLayout, initialize(Shell), afterOpen and onClose. It puts the hex editor and the status label in place with layout.addWidget. It reaches its window through getShell, both to catch SWT.Traverse for Escape and to close. It refreshes its actions with viewerActions.updateActions(), and when it rejects a candidate font it falls back to AppContext2.current().getDefaultFont(). The shared code now names these things differently, so each call has to follow.

I'll keep the behaviour and change only the calls. The constructor calls init(). Adding controls goes through layout.addControl with the same row and column values. The Escape listener uses getWindow() and still sets event.doit to false before closing. Creating the model and actions moves into shellCreated(Shell), which ends with viewerActions.update(). refreshView now runs from shellOpened(@NotNull Shell) after the super call. Cleanup moves into onDispose: the file is closed first, the super call comes next, and our own font is disposed after that, in the same order as now. The font fallback becomes AppContext2.getInstance().getFont(). The title now comes from file.getName() rather than getDisplayName(), so the displayed text may differ for some files. I need to check that is intended.

Other viewers and dialogs built on the same base probably need the same port; I'll search for the old names. A test should check four things. The title is set from the file name. Escape closes the window without passing the key on. refreshView runs once, after the shell opens. On dispose the file is closed and the created font is disposed. In the fallback case only the rejected candidate is disposed, never the application font.